The account-verified screen, like its sibling loan screens, still sets up system-bar appearance, edge-to-edge padding and back handling through in-house wrappers. These pick an insets controller by API level and register back callbacks through helpers outside AndroidX. This duplicates logic the platform libraries already cover and is hard to follow. The screen should rely on the standard AndroidX facilities, keeping dark-background bar styling, padding for the main view and the existing back behaviour.

Today onCreate wraps the decor view, reads Build.VERSION.SDK_INT and picks one of Api35InsetsController, Api30InsetsController or LegacyInsetsController, then calls setLightAppearance(false). Padding for R.id.main is attached through ViewInsetsListener.attach with an AppSetupListener(7). Back handling goes through BackPressedCallbacks.addCallback with a handler built by androidx.room.c_2(20, this). The same pattern repeats in the other loan screens, so I am moving them all to the AndroidX equivalents together rather than keeping one screen on the old wrappers.

WindowInsetsControllerCompat already branches on API level internally, so I can drop the manual version check and set isAppearanceLightStatusBars to false. One edge case needs a look: if the old setLightAppearance also cleared light navigation bars, I would need isAppearanceLightNavigationBars as well, or bottom-bar icons could change on light themes. For padding I use ViewCompat.setOnApplyWindowInsetsListener with the shared listener type from app.ui.callbacks, constructed with the same argument 7. For back I use the onBackPressedDispatcher.addCallback extension with this activity as lifecycle owner. I keep the existing c_2(20, ...) handler and invoke it with the callback, so the behaviour stays what it was. The sibling disbursal screen instead calls finishAffinity directly, but I don't want to change this screen's back behaviour here.

The old wrapper imports go. Whether Build is still needed in this file is worth checking. A test should pin down three things: the status bars are not light after creation, R.id.main receives the insets padding, and a back press does what it did before.